The filter preferences object exposes its simple, argument-free reads (favorites-only, from-languages, to-languages) as getter functions. Kotlin callers have to write calls like getFromLangs(). These should read as plain properties, in line with the Word model, which is being reworked the same way, so call sites stay idiomatic.

Besides getEnableFilters(), FilterPrefs has three no-argument functions: isFavorite(), getFromLangs() and getToLangs(). Each one only derives a value from getEnableFilters(). isFavorite checks whether the set contains FAVORITE. The other two delegate to getEnableFilters(prefix) with FROM or TO, which keeps entries starting with "prefix:" and strips that prefix. None of them stores state, so I can turn each into a val with a custom getter. A getter recomputes from SDPreferences on every access, so nothing stays cached after saveEnableFilters. I keep getEnableFilters() and getEnableFilters(prefix) as functions. The prefix one takes an argument, and the plain one sits next to it as an overload.

Callers need updating. FilterView already reads fromLangs.size + toLangs.size. Any other Kotlin call sites still using the old getter calls need a look. Java callers, including the tests, keep compiling through the generated accessors getFromLangs()/getToLangs()/isFavorite() only if they call them on the instance (FilterPrefs.INSTANCE), so I should check that. A test should pin down that the default "from:en" yields fromLangs of just "en", that toLangs is empty, and that saving "favorite" makes isFavorite true.